The dashboard usage shimmer binding exposes its shimmer view and its constraint layout only through single-letter fields (e and f). Code that touches the loading placeholder cannot tell which view it is using. These two views should be reachable under names that match their layout ids.

Today DashboardUsageShimmerBinding stores the ShimmerFrameLayout passed in as dashboardUsageShimmer in field e, and the ConstraintLayout passed in as rootViewDup2 in field f. Every caller has to remember what e and f mean. The other binding fields (b, c, d, g, h) are also single letters. The existing comment on g says its id, dashboardUsageTabsConstraintLayout, differs from the name one would expect. So I leave g and the bundleChecker fields alone for now and rename only the two views whose ids map cleanly: dashboardUsageShimmer and dashboardUsageShimmerConstraintLayout. The constructor assignments change to match. The constructor parameters stay as they are, including the odd rootViewDup2 name.

Because the fields are public final, every call site reading .e or .f on this binding probably has to move to the new names. I still need to search the project for those uses, likely in the dashboard usage fragment that starts and stops the shimmer. A compile check is the main guard. A small test could inflate the binding and assert that dashboardUsageShimmer and dashboardUsageShimmerConstraintLayout hold the views that were passed to the constructor.